Restoring a database backup writes the restored data to a fixed, hard-coded path rather than to the place where the app actually keeps its database. Where those two differ, as under Robolectric tests, the import writes to the wrong file and the restore has no effect. The import should always overwrite the helper's real database file, on devices and in tests.

Right now importDatabase closes the helper, opens the backup file at dbPath, and copies it over new File(DB_FILEPATH). That constant is an absolute path on a device that is supposed to match the name given to super. It is only correct when the app's data directory is exactly that path. Under Robolectric, and wherever the data directory lives somewhere else, the copy goes to a file the helper never opens, so the restored rows never show up. The backup tests that are being added probably rely on a restore actually changing what the database holds.

The fix is to take the target from context.getDatabasePath(getDatabaseName()), which resolves to wherever the helper really opens its file. I am keeping DB_FILEPATH because other code may still use it, and I will check that. Its comment needs rewording so it says the constant names the device file and that the import overwrites context.getDatabasePath of that name, which is this file on a device. A test should run a backup, change the data, restore, and assert that the original rows come back.